The ad module has moved to a new shared listener contract and loader base. Result types now live in a new package, and the GDT splash loader has a new name. SplashAdManager still targets the old listener interface, the old loader class and the old lifecycle calls, so it no longer compiles against the rest of the module. Please bring the splash manager onto the new API without changing what the splash screen sees. It should still try each unit of the "splash" strategy in turn, still forward events to its AdListener2, and still go quiet once released.

SplashAdManager reads the "splash" AdStrategy once, in its constructor, and walks its queue of ad units. For each unit it lazily creates a Toutiao or GDT loader, registers itself as that loader's listener and calls load with the activity and ad code. It implements the old IAdListener<AdResult> and forwards what it hears to an AdListener2 owned by the splash screen. The removed method names are onAdRequest, onAdLoaded, onAdLoadFailed, onAdClicked, onAdClosed, onAdStateChanged and onAdResult. Its release step drops the listener, sets released, and calls release on both loaders before nulling them.

The need is purely that the module around it moved. AdResult now lives under the entity package. The GDT splash loader is GdtSplashAdLoader. ToutiaoAdLoader now extends ActivityAdLoader<AdResult>, reports through a callback field and checks a cancelled flag. Loaders take a listener through attach and are torn down with reset. The listener contract is now AdListener<AdResult>. Until the manager uses these names it does not build.

I am keeping the manager's structure exactly as it is and only rebinding it. That means the same lazy creation of each loader, the same released guard at the top of the start, error, video-complete and loaded callbacks and the same strategy walk. It now implements AdListener<AdResult>, attaches itself to both loaders and calls reset instead of release when torn down. I could have wrapped the new loaders in a small adapter that still speaks IAdListener. But that keeps two listener contracts alive for one class, and every other loader already speaks the new one. Rewriting the manager directly is smaller and leaves one vocabulary.

The mapping of callbacks needs care, because the new names do not line up one to one with the old meanings. Each existing body carries over unchanged to a new method. The request body becomes onAdStart, and the failure body, which advances to the next unit, becomes onAdError. The click handler stays empty as onAdClick. The result handler becomes onAdLoaded(platform, result). The old onAdLoaded body goes to onVideoComplete, and the state-change forwarding goes to onAdClose(platform, hidden, top). The old onAdClosed body, which calls listener.onAdClosed(), goes to onAdShow. That last pairing, and the onVideoComplete one, do not read naturally. I still need to check them against how GdtSplashAdLoader and ActivityAdLoader actually fire these callbacks, so the splash screen does not get a "closed" event when an ad merely appears.

The main edge case is ToutiaoAdLoader, which now reports a start followed immediately by an error with code 20001 and the message "no splash ad". This happens synchronously inside load, provided it is not cancelled and a callback is set. So onAdError can re-enter the manager while it is still inside its own load call and move on to the next unit on the same stack. The released guard must keep working there. A late callback after release must not touch a listener that is already null, and the onAdShow and onAdClose paths already check for a null listener. Reset must also leave each loader unable to call back, which ToutiaoAdLoader's cancelled check suggests is the intent.

A test should pin down the failover path. With a strategy whose first unit is Toutiao, the manager should receive the error, advance to the next unit and not report a result for the first one. When every unit fails, AdListener2.onStrategyFinished should fire exactly once. After release, no further AdListener2 calls should arrive, even if a loader fires late.